Picking a video for upload is unreliable. On real devices the picker's row can hold other columns before the document id (a size, for example), so the wrong value is read as the id. When MediaStore has no row for that id, the activity crashes instead of ignoring the pick. And after a file is rejected for being over 5.0 MB, its path stays selected even though the chooser reopens, so it could still be uploaded. Picking should find the right document id, quietly drop picks it cannot resolve, and leave no video selected after a too-large one.

In `onActivityResult`, the `SELECT_VIDEO` branch calls `moveToFirst()` without checking the result and then reads `cursor.getString(0)`. It takes that value as a "type:id" document id and keeps the text after the last colon as `id`. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_ID`, again moves to the first row without checking, and reads the DATA column into `videoPath`. Column 0 is only the document id when the provider happens to put it first. An empty result on either query makes `getString` throw. The size check toasts "Max file size allowed 5.0MB" and calls `openVideoChooser()`, but it leaves `videoPath` pointing at the rejected file.

I look up "document_id" with `getColumnIndex`. Where a provider has no such column, I fall back to column 0, using `Math.max(..., 0)` so the old behaviour still holds for those providers. I prefer this to picking another fixed position, because no fixed position is reliable. Both reads use the boolean from `moveToFirst()`. An empty picker row gives an empty id, which then matches no MediaStore row. An empty MediaStore result leaves `videoPath` null. In that case I still set the text view so it no longer shows a stale path, and then return before `new File(videoPath)` can fail. On the oversized path I set `videoPath` to null before reopening the chooser. I also update the comments to describe the new behaviour. Whether the upload code handles a null `videoPath` still needs a look.

The test provider should answer the way a device does: `_size` first and `document_id` second, built from the URI's last segment, with MediaStore knowing only id 42. The tests should pin down three things. A normal pick still resolves its path. An oversized pick shows the toast, reopens the chooser and leaves `videoPath` null. A follow-up pick of an id MediaStore does not know, such as document 9, does not crash and keeps `videoPath` null.